When the schedule slider screen is rebuilt after a time was already picked, it tries to show the booking summary even if the chosen service is not known. The summary needs the service, so the screen can fail or show broken data. In that case it should fetch dates again.

During view setup the fragment checks whether the first entry already has a nonzero time begin. If it does, it calls setupWorkerView with that entry's worker ID and shows the summary again. Otherwise it calls executeQuery. The existing comment says the summary path reads selectedService, and only timeChoose sets it. The entry's time can survive while selectedService is null, probably after the fragment is recreated or reached without timeChoose having run. Then the summary path has no service to read and will probably crash or render nothing useful.

The safe rule is to take the summary path only when both the time and selectedService are present, and otherwise call executeQuery. I considered rebuilding selectedService from stored state, but nothing here shows how to derive it, and re-querying already rebuilds the view from a clean state. The comment should say the condition now also requires a known service. Tests should cover three cases. A set time plus a set service shows the summary. A set time with a null service calls executeQuery. A zero time calls executeQuery as before.